The university field in the dream-university query selections does not send its own argument. The argument builder for it is created and then dropped, and the list that is actually attached comes from a shared helper. The field should carry the university argument itself.

Right now the `university` field's `.arguments(...)` gets its value from a `run` block. That block constructs `CompiledArgument.Builder(MarketingGradeCalculatorQScope.universityArgument)` and then throws it away. `run` yields its last expression, so the field receives whatever `ApolloComposeHelpers.compiledArguments()` returns, and that has no tie to `universityArgument`. The fix is to make the last expression a `listOf(...)` containing that builder's `.build()`. Then the attached list actually describes this field's argument, and the import of `ApolloComposeHelpers` can go.

I'm building the argument without attaching a `CompiledVariable`. Some of the sibling selection files bind a named variable such as `collegeId` or `scores`. Whether `university` should also bind one needs checking against the query document. The same rewrite has to happen in every selections file that still relies on the helper, including the ones whose list type also comes from `notNullListOf`. A test should check that the `university` field's arguments contain exactly one entry, named after `universityArgument`.